On the search screen's tag picker, closing a tag chip and then picking the same tag from the suggestions is refused as if it were still selected. Only a tag that still shows as a chip should count as a duplicate, ignoring case. The suggestion list also picks up repeated entries as tags are added and closed. Typing in the box can shrink the app-wide tag list that other code relies on. The add-tags screen has the same duplicate-check problem. Users need to re-add tags they removed and see a clean suggestion list.

When a suggestion is picked, the search screen walks WebService.model_add_filter_selected_tags_tags and compares each "Tags" entry's name, lowercased, to the picked name. Closing a chip does not remove its entry from that list. It replaces the entry with a copy marked "0". So the name still matches and tag_exist blocks the re-add. I'll compare against the text of the Chip in selected_tags_tagview instead, since a closed tag has no chip. The same fix goes into the add-tags screen against all_tagview. I still need to confirm that child index a really lines up with list index a once some entries are closed, because that alignment isn't guaranteed.

Both the new-tag path and the close path also call model_filter_all_tags_tags.add_tags_sample_lst(tmp_obj). That list is probably what feeds the autocomplete. Every add or close then appends another copy of the tag, which is where the repeated suggestions come from, so I'm dropping both calls. AutoCompleteTagsAdapter also passes the caller's list straight to ArrayAdapter. Its filter's clear and addAll then rewrite that shared list. The adapter should keep its own copy, and countryListFull can stay a separate copy.

Tests are Robolectric and run against the stub data, with WebService statics saved and restored around each test. They should pin down that a closed tag can be picked again and comes back as a chip. A tag that still has a chip must be rejected whatever its case. The suggestion list must not grow after add and close cycles. The shared list must keep every tag after filtering.